Scheduled instructions that recur on the last day of each quarter have no test that checks when the schedule ends. The end date must be the actual last calendar day of the final quarter's month. It must not shift to a nearby working day when that day falls on a weekend, and it must not spill into the next month when the start date is the 31st. We want a regression test in the instructions screen tests that pins this down, so a later change to the schedule calculation cannot quietly move the end date.

The Scheduled component's panel, ScheduledComponentPanel, exposes calculateLastDate. It takes a start date, a number of occurrences and an AdvisorLiterals.RecurringEventFrequency, and returns the final date. I haven't traced exactly how it steps through quarters or whether it adjusts for weekends, so the test should assert the calendar outcome and not rely on how the method gets there. I want the panel as the application really builds it, so I create a ScheduledComponentViewImpl, call init() and cast getPanel() to the panel type, rather than constructing the panel in isolation with wiring that might differ. I call StandInFixture.signedIn() first, as the other tests in this class do. The panel or the date formatting probably depends on a signed-in context.

The inputs are chosen to hit several risky spots at once. Starting on 31/12/2027 means naive month arithmetic that keeps the day-of-month could roll from a 30-day month into the next. Three quarters on lands in September 2028, so the answer is 30/09/2028. That day is a Saturday, so any business-day adjustment would show up as 29/09 or an October date. 2028 is also a leap year, which exercises February along the way. I parse the start and format the result with M2Formatter.parseDateString and formatDate. Comparing formatted strings ignores time-of-day noise in the Date and matches how users see the value.

Nothing outside the test class needs to change. I need imports for java.util.Date, M2Formatter, ScheduledComponentViewImpl and ScheduledComponentPanel. The test should pin the exact string "30/09/2028" and nothing looser. If it fails, the calculation itself needs a look, but that is a separate fix. A clearly named test method will make that failure easy to read.